Generating the PDF report fails or lands in the wrong place when the paying company's name contains characters such as a slash, because the name is used directly in the file name. Reports must save under a usable name in the chosen folder, while the PDF still shows the company's real name.

Right now the report file name is built by joining "reporte_", `empresaPagadora` as given, the date, the time and `UtilPDF.extencion`. That string is appended to `rutaArchivoSeleccionado` and passed to `Normalize.parse`. A name like "Comercial Andes S/A" puts a separator inside the file name. The path then probably points into a subfolder that doesn't exist, so the write fails. Spaces survive but make awkward names, and characters like backslash or colon would cause similar trouble on some systems.

I'll clean only the value used in the file name with a small helper, `limpiarParaArchivo`. Cleaning `empresaPagadora` itself would also change the "Nombre de empresa" line printed inside the PDF, which must stay exactly as given. Spaces and the slash become underscores, so "Comercial Andes S/A" gives the prefix "reporte_Comercial_Andes_S_A_". I'll check how the helper handles a name made up entirely of rejected characters.

The existing test should call `generarReportePDF` with the slash-containing name. It should assert both the sanitized file prefix and the unchanged company name in the PDF text. The same-minute name collision noted in the comment is a separate issue that I'm not addressing here.